The runnable that takes a server answer on the UI thread and fills a screen's lists is called j5_2, and the task that fetched the answer sits in a field named c. Loaders, search, the player tests and the post click handler all refer to it by those names. That makes the code hard to read and to review, because nothing in the name says what the class does. Give the class a name that describes its job, give the field a name that says it holds the fetching task, and keep every screen's behaviour exactly as it is now.

The class j5_2 implements Runnable and keeps three fields: kind, c and items. Its run method switches on kind. Case 12, for example, casts c to TaskRunnable and fills CategoriesActivitymahan. Case 13 casts c to HomeDataLoader and fills Homemahan. The Javadoc already says it runs on the UI thread with a server answer, so the class is a results filler, and c is the loader that fetched the answer. I am calling the class ResultsRunnable and the field task. That matches the constructor parameter, which is already named task.

This is only a rename, so the constructor arguments, the kind numbers and the switch bodies all stay the same. The package, com.google.android.gms.measurement.internal, is an odd home for app code. Moving the class would touch more files for no behavioural gain, so I am keeping the package for now. This file, TaskRunnable, uses the class with kinds 12, 14, 15, 16 and 18. HomeDataLoader uses kind 13, NetworkFetchTask uses 19, 20 and 21, and SearchTask uses 17 and 24. PostActionListener reaches into the field when it casts dispatcher.target and reads c. That code and its comment must switch to task, or the build fails. PlayerDownloadsTest calls the static posts helper by its full name, so that reference changes too. I should also search the project for any other j5_2 references or reflective uses before finishing.

Nothing in the logic changes, so compiling is the main check. The existing PlayerDownloadsTest, which parses posts through ResultsRunnable.posts, should still pass with the same results. A quick run through the category, more-apps, player and search screens would confirm the lists still fill.